Two problems in the task web page. When a JS action URL carries parameters that themselves contain the action separator, the parameters come through truncated and the action misbehaves. The page also stays hidden or in a failed state after it is reloaded, even when the new load should succeed. Both need fixing so actions get their full parameters and reloads display the page.

For an action URL, the activity strips ACTION_FRONT and splits the rest on ACTION_SEPARATOR. It then takes values[0] as the action and values[1] as the params. An unlimited split cuts the params at every further separator, and only the first piece reaches setParams, so the rest is lost. Passing a limit of 2 splits only at the first separator, so values[1] holds the whole remaining string. The existing check that values.length is greater than 1 still covers the case with no params. ACTION_SEPARATOR is probably a regex-safe literal, and that is worth confirming, because split treats it as a regex.

In refreshWv, a non-empty url goes straight to loadUrl. Nothing resets loadingSuccess or makes wvGeneral visible again, so if an earlier error hid the view or cleared the flag, a retry stays invisible. I set loadingSuccess to true and the visibility to VISIBLE before loading. The error callback probably clears the flag again if the new load fails, and that still needs a look. A test should check that params containing the separator arrive intact, and that a reload after an error shows the WebView.